The playback event task's case 2 still refers to the old store and snapshot types. The app store is now a StationRepository and its cached directory is a StationCatalog, so this file no longer compiles. The favorite and recent counts must keep working against the new repository API.

In case 2, the task reads the cached directory from service.getAppStore(). The comment says both counts stay 0 when no directory is cached yet. If there is a snapshot, it loads the favorite edits from the store and counts the favorite stations, then counts the recent stations through the store's recentStations. The store class is now StationRepository. Its cachedDirectory holds a StationCatalog, and the catalog resolves a station array through parseStations, the same call recentStations makes on the catalog. The old types AppStore and CatalogSnapshot, and their favoriteStations method, are what keep this from compiling.

I am keeping the null guard and the zero defaults as they are. I am only retyping the locals and switching the favorite count to parseStations(store.loadFavoriteEdits()). A test should pin down two things: both counts are 0 with no cached directory, and the favorite count equals the number of merged favorite entries that parseStations resolves.